The details screen's button handler (back, quality prompt, favourite, cast, open in an external player, share) is still tied to the old series details screen. It reads that screen's flags and calls its helpers, so it cannot be attached to the TV details screen (TvDetailsActivity) that now hosts playback and the next-episode UI. Please move the handler onto TvDetailsActivity so every button keeps its current behaviour there. Back should still close the innermost open element first, favourites should still toggle, and cast, external player and share should still refuse an empty URL or a null title.

Today the handler stores a DetailsSeriesActivity and switches on an integer id. Case 1 handles back: it checks relatedSheetOpen, then the next-prompt check, then detailsReady. In the player state it saves progress, clears the flag, pauses and stops the ExoPlayer, and restores the window. Otherwise it finishes the activity. Case 3 toggles favourites through pendingEpisodeLoad and AdAccess. Cases 4 and 5 take streamUrl for cast and the external player. The default branch shares seriesTitle. None of these members fit the TV screen, and the player listener is already being moved to it while the sibling listener and the cinema-mode task already use it, so this class has to follow.

Mostly this is a mapping of each member to its TV-screen counterpart: streamUrl becomes videoUrl, seriesTitle becomes title, seriesId becomes contentId, pendingEpisodeLoad becomes isFavourite, and detailsReady becomes inPlayer. In the player state, back becomes saveProgress, then showDescription, then the player stop, then exitFullscreen and setupSystemBars. The cinema-mode task follows a similar showDescription-then-stop sequence for its own state, so I keep the same shape: progress is saved before pause and stop, and playWhenReady is cleared before stop. For the outermost check I test the sheet view directly instead of a boolean: nextServerSheet must be non-null and VISIBLE, then I call hideNextServerSheet(true). The null guard matters because the sheet may not be inflated. The cinema-mode task hides this sheet with GONE and zero alpha, so checking visibility is enough.

Favourites move to the TV screen's favourite helper. Order still matters. On removal the flag is cleared only after the removal call and the toast. On adding, the flag is set first and the icon updated before the add call. The thumbnail is still the poster base URL followed by the content id and ".jpg". I pass contentType where seriesInfo used to go.

For the cast confirmation dialog, the old close, decline and accept buttons all shared DialogButtonListener2 built with this listener and told apart by index. I could retarget that class as well. But the accept path only needs to dismiss and start casting, so I use an inline listener that dismisses the dialog and calls activity.onCast with videoUrl and serverType. Close and decline only need to close the dialog, so the shared dismiss listener, which probably does just that, covers them, keyed 0 and 1. This keeps a series-specific class out of the TV path. The external-player dialog also moves to that dismiss listener, and I keep the MultiActionClickListener wiring as it is.

Some rules must carry over exactly. An empty or null videoUrl in cases 4 and 5 shows only the "no video" toast. Only a null title blocks sharing, and an empty title still reaches shareApp. Any id above 5, or a negative id, falls through to share. The quality dialog in case 2 still needs both a lack of ad access and nextPromptShown. The static calls isNextPromptVisible and showQualityDialog must exist on TvDetailsActivity with the same signatures. I still need to confirm that, along with hideNextPrompt and the public fields I touch.

Tests should pin down the back order: an open sheet is hidden before the prompt, the prompt before leaving the player, and the activity finishes only when none applies. When leaving the player, inPlayer must be false afterwards and the player paused and stopped. Tests should also cover the favourite toggle flipping isFavourite and the icon both ways, the empty-URL toast with no dialog for cast and external player, and share being blocked for a null title but not an empty one.